The Data builders, both the Protobuf one and the Thrift one, ignore empty input in setId, setName and setSegment. Passing an empty string or an empty segment list leaves whatever the builder already held. A builder seeded from an existing message therefore keeps stale values when a caller sets an empty one. Callers expect that setting an empty value leaves the field empty afterwards, just as a freshly built message reads back empty. Empty input to these setters should clear the field. The sibling builders for Publisher, Segment and Producer should behave the same way.

Right now each Data builder setter guards its write with a check: a non-empty length for strings, a non-empty list for segments. When the check fails, the setter does nothing, and the comments say so on purpose: an empty id "leaves the builder's current value as it is." That is fine on a fresh builder, because the field is unset anyway. It goes wrong on a builder that was seeded from another message. There, setId("") quietly keeps the old id, and the only way to get rid of it is to call clearId explicitly. Callers who copy values field by field from a source where "empty" means "absent" end up with leftovers.

The smallest fix keeps the guard and adds an else branch that calls the builder's own clearId, clearName or clearSegment. I prefer this to writing the empty value straight through. Routing through the existing clear methods keeps a single definition of what "unset" means per backend, and that definition can differ between backends. The Thrift Segment builder, for instance, clears by setting the field to "" rather than unsetting it. So the else branch inherits whatever the clear method does and needs no new code of its own. For segments, the non-empty path already calls clearSegment before addAllSegment, so an empty list now ends in the same cleared state, just without an add. The comments that describe the old skip behaviour need rewording in both Data builders, and the same pattern goes into the Publisher, Segment and Producer builders, including list fields like cat.

Tests should seed a builder from a populated message and then call each setter with an empty value. They should assert that the built result reads back with an empty id and name and no segments, for both Protobuf and Thrift. A second check should confirm that non-empty values still replace the old ones, and that setting an empty value on a fresh builder yields the same message as never setting the field at all.